On a release page, the add-to-collection button opens a collection chooser, but choosing a collection does nothing: the release is never actually added to it. Users expect the chosen collection to receive the release and to get feedback on the result, including an error if the request fails. Without this, building collections from a release page is impossible.

Today ReleasePresenter handles voting, notification preferences and similar release actions, but nothing sends a release to one of the user's own collections. The chooser only posts a CollectionSelectedEvent, and ReleaseFragment currently registers with the event bus in onStart and unregisters in onStop. While the chooser is on screen the release page is probably stopped, so that event would be missed even if something listened for it. I will register the subscriber in onCreate and unregister in onDestroy, and filter on eventIdentifier so that another release page does not act on the pick. The fragment then hands the chosen Collection to a new presenter method.

The presenter calls a new releaseAdd endpoint on CollectionMyApi with the collection id, state.releaseId and the user's token, using the usual io/main-thread schedulers. The reply is a ReleaseAddCollectionResponse, and FeedHandler with code 22 interprets it. I reuse that handler rather than branching on codes here, so success and failure messages match the rest of the app. A network error goes to viewState.onRequestFailed. A test should pick a collection from a release page and check that the release then appears in that collection. It should also check that a failed request reports an error and does not crash.